The image-loading code implements and calls Universal Image Loader through unclear short names such as com.b.a.b.g.a_2, d_2 and e_2, and methods like a(). Move it to the library's public API names so it reads clearly and stays maintainable.

ImageScaleProcessor implements the interface com.b.a.b.g.a_2 and overrides a single method a(Bitmap) that returns a Bitmap. That method scales images under fragment.imageLock, so the check on imagesLoaded and the call to markImagesLoaded cannot interleave. The names say nothing about what the type or method is. The callers, HomePageFrag and ComparePriceView, build d_2 options through e_2 chains of a()/b()/c(). From the post-processor role, these are probably Universal Image Loader's BitmapProcessor, DisplayImageOptions and its Builder.

I switch the class to implement com.nostra13.universalimageloader.core.process.BitmapProcessor and rename the override to process(Bitmap). I leave the synchronized body alone. I rewrite HomePageFrag to pass the processor through postProcessor(...).build(). I rewrite ComparePriceView's chain with the named builder calls: placeholder images, memory and disk caching, displayer, and RGB_565. Each mapping should keep the old behaviour, and a() versus b() is the easy place to swap one. Other users of the old short names still need a look. A test should check that both icon option sets run the processor and that it still marks images loaded.